The JSON adapters for SystemInfo and the other status models still read each model's fields directly, for example body.appVersion or body.sdkInt. The models are moving to accessor-based properties, so the adapters should read values through the getters instead. The serialized output must stay exactly as it is today: the same key names, the same key order and the same values. Clients that parse these status payloads depend on that shape.

In its toJson method, SystemInfoJsonAdapter writes each property by reading the field straight off the SystemInfo instance and passing it to the matching adapter. This covers the strings appVersion, deviceModel, deviceManufacturer and androidVersion, the int sdkInt, the longs osUptimeMs and processUptimeMs, and then battery, storage and canScheduleExactAlarms. If those fields become private behind getters, which is probably what the model change does, these reads no longer compile. WatchdogStatus, RtspClient, RemoteMaskingZone and DeviceStatus adapters have the same pattern and need the same treatment. I'll swap each field read for its getter (getAppVersion(), getSdkInt(), getCanScheduleExactAlarms() and so on) and change nothing else. I'm not restructuring how the output is written.

The delicate part is the middle run of helpers. BackCallbackSupport.writeIntAndName and CameraUtils.writeLongAndName write a value and then emit the next key themselves: "osUptimeMs", "processUptimeMs", "battery". No writer.name call comes between them. So I'll only touch the first argument and leave each trailing name string and the order of the calls exactly as they are. Otherwise a key could be dropped or shifted. The boolean getter is named getCanScheduleExactAlarms, not isCanScheduleExactAlarms, and I still need to check that against the model. A test should serialize a fully populated SystemInfo and compare the exact JSON string. That pins key order and values, including the keys the helpers emit.